ViewModelStoreProvider still extends and implements short, unclear types (k_2, a_2) and calls j_2.e for its null check. The rest of the view-model plumbing is moving to the standard Kotlin runtime types. This class should read the same way, so the lazy-store providers stay consistent and understandable.

ViewModelStoreProvider is a zero-argument callable. It holds a ComponentActivity, and invoke() reads getViewModelStore() only when called, because the store isn't available before the activity is attached. The class extends k_2, implements a_2, and checks the result with j_2.e(store, "viewModelStore"). Those names say nothing. The sibling providers (FallbackStoreProvider, FallbackFactoryProvider, DefaultFactoryProvider, and the fragment-side suppliers) are being moved to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, so this one should match.

I'll swap the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message, and the marker comment on invoke() names Function0. I'm not adding a new wrapper type, because callers like the view-model lazy expect a Function0. The constructor and the deferred lookup stay untouched. The constructor passes an arity to Lambda's super call, which should still be 0. A test should check that invoke() returns the activity's own store, and that resolution stays deferred until after attach.